The activity that adds a measurement hands its variety lists to the option pickers through raw (List) casts, with a comment defending the cast. It also builds the service JSON string in a throwaway local before passing it on. This is noise that hides the types and earns unchecked warnings. It should read plainly, with unchanged behaviour, in the same style as the other activities being cleaned up.

Today pvOptions.setPicker receives daselist cast to a raw List, with null second and third lists so only one column shows. varoption1 and varoption2 receive mdata1 and mdata2, the data parsed from VarietisBean, through the same raw cast. The comment says the cast exists because the picker takes its own item type. I believe the lists already fit the picker's generic parameter. If so, the cast only silences the compiler and throws away type checking, and passing the lists directly is enough. That still needs a compile check, because if the picker really is bound to a different element type, removing the cast breaks the build rather than behaviour. I keep the note about the null lists leaving a single column and drop the part about the cast.

The second piece is the service local. Its value is "[" plus jsonObject.toJSONString() plus "]", and it is used once in the call to takeorder, so I inline it. The comment with the example array stays. The same inlining is being done for takeorder in ConsultActivity, for bind in SellLeaseDeviceActivity, and in LoginActivity. None of this changes behaviour, so existing flows only need a smoke check that the pickers still fill and orders still go out.